On the find-password screen, the app receives the verification code from the server in the reply to the "get code" request, keeps it, and compares it with what the user types. The code should reach the user only by SMS or email, and only the server should decide whether it is right. The reply should no longer carry the code. The app should still require the user to request a code and enter something before submitting. When the code is wrong or expired, the server's error should appear and the screen should stay open. Registration should follow the same rule.

Right now, when the code request succeeds, `FindPasswordActivity` parses the reply's "body" as a nested JSON object and reads its "code" field into `codeServer`. On confirm, the checks run in this order: the account must be non-empty, `codeServer` must be non-empty, the typed code must be non-empty, and the typed code must equal `codeServer`. If it does not match, the app shows `hint_enter_the_right_verification_code`. After that it checks that the password is non-empty and between 6 and 20 characters, and then runs `PasswordBackHandler` with mode 0 for a numeric account or 1 otherwise. So the whole verification depends on the server handing the code back to the client.

The server is going to stop including the code. Once it does, `getString("code")` would throw and the flow would break. The local equality check also has no reason to exist, because `PasswordBackHandler` already sends the typed code along with the account and password, so the server can judge it. I will drop the stored code and keep only the information that a code was requested, in a boolean `codeSent`. I will set it from whether the reply has a "body". I thought about removing the "have you requested a code" gate altogether, but keeping it means the user still gets the existing prompt instead of a round trip that is bound to fail. I also prefer `has("body")` to parsing the body, because the body's contents are no longer something the app depends on.

With the comparison gone, the nested conditions lose one level. The remaining order is: account, `codeSent`, typed code non-empty, password non-empty, length from 6 to 20. The same toasts stay on each branch, except for the "right verification code" hint, which no branch uses any more. The email path and the SMS path both had the same parsing, so both need the same one-line replacement.

There are edge cases. If a later request returns a reply without "body", `codeSent` goes back to false, which seems right. A reply that is not JSON still ends up in the existing `JSONException` catch, which leaves `codeSent` as it was. Rejecting a wrong code now depends on how the server's failure reply is shown after `PasswordBackHandler` runs. That path should show the server's message, such as "Wrong or expired verification code", and it must not finish the activity. I still need to check that the result handling behaves this way.

`RegisterActivity` has the same pattern. It reads "code" from the reply body into `strCode`. I will remove that read so the field only holds what the user types, and update its comment to match. That activity still parses "body" as a JSON object, so I need to check that the server still sends an object there.

The test should subscribe to the `CommonBeanModel` events that reach the screens and assert that none of the collected JSON contains the code the stub server issued. It should then type a wrong code ("1") and confirm. The test expects the server's toast to appear and `find.isFinishing()` to stay false. After that it should type the real code and check that the activity finishes. Together these show that the code never travels to the client and that the server's decision is the one that counts.